The analytics calls in the user-info row (follow/unfollow and avatar/nickname taps) use a builder whose methods have short, meaningless names like a, c0, m, o, w and g. Nobody can tell which field each call sets. The same calls in the other view holders are being moved to descriptively named builder methods, and this holder should match them with no change to what gets logged.

In UserInfoViewHolder there are two tracking calls. One is the follow button: code "A0036" when followStatus is 0, otherwise "A0136", with the event label chosen the same way. The other is the avatar/nickname click, logged as "90001" before UserHomeActivity opens. Each call chains Analytics.a(...).c0(...).m(userId).o(nickName).w().g(). The post detail image and video holders are moving the same chains to create, setEventName, setCreatorID, setCreatorName, build and send. Going by those edits, a maps to create, c0 to the event name, m0 to the object ID rather than the creator ID, o to the creator name, w to build and g to send.

The only mapping I have to infer is m. Here it carries userId, which is a creator ID. The other holders send their creator ID through n. I'll map m to setCreatorID, but I still need to confirm in the Analytics class that m and n write the same field, because otherwise the switch would quietly move userId to a different key.

The event codes, labels, page type and follow-status branching all stay exactly as they are. A test should assert that both clicks still send the same codes, event names, creator ID and creator name as before.